The chapter paginator no longer matches the reader's model and configuration. The page and line models now use the clearer names chapterIndex, pageIndex and lineIndex instead of the ambiguous chapter, page and index. The reader configuration exposes the page effect and page width as properties rather than getter calls. Until the paginator is brought in line, it does not compile, and the whole reader cannot build. Please update the pagination code to the current model and config so that cover, content and trailing pages are built exactly as before.

The paginator builds pages in two ways. cutPage picks between them by checking whether the page effect id is 0. If it is, it calls the scroll variant, which lays out against the height minus the status bar. Otherwise it uses the full-height variant, which reserves the status bar inside the page. Both variants read the title and content paints and the page width from ReaderConfig. Both build LineInfo objects per line and PageInfo objects for the cover (pageType 1, when chapter_several is 1), for content (pageType 0), and for a trailing page (pageType 2). Today they do this with the named arguments chapter, index and page, and they reach config values through getPageEffect() and getPageWidth().toFloat().

Those names no longer line up with the model and config. LineInfo and PageInfo now take chapterIndex, lineIndex and pageIndex. The old names were vague: a bare "index" on a line could mean the line, the paragraph or a char, and "page" looked like an object rather than a position. ReaderConfig now offers pageEffect and pageWidth as properties. The call sites in this file are the only thing stopping it from compiling.

The fix is a mechanical rename at each call site. It must not touch layout logic. In cutPage the lookup becomes ReaderConfig.pageEffect!!.id == 0. The non-null assertion stays, because the existing comment says the effect must not be null at that point. I'm keeping the same throw-on-null behaviour rather than adding a fallback, since picking a default effect silently would hide a configuration bug. For width I read ReaderConfig.pageWidth directly and drop the .toFloat(). That holds only if the property is already a Float, which is probably the case given how the config's width comment describes a pixel value computed once from screen width and margins. I still need to confirm its type, so that the arithmetic against left and right spacing keeps floating-point precision and does not silently switch to Int. I considered keeping thin getter shims in ReaderConfig to avoid touching this file. That would keep two names for one value, and the other callers are already moving to the new forms, so I won't.

Every constructor argument needs the same care. In both variants, the cover page gets chapterIndex = safeIndex and pageIndex = pageIndex++. The content and trailing pages get the same pair. Each LineInfo gets chapterIndex = safeIndex and lineIndex = lineIdx. paragraphIndex, the char indices, the text substring, and pageRealHeight stay exactly as they are. In the scroll variant the cover still carries chapterId "0", which I leave untouched. Since the arguments are named, a missed rename shows up as a compile error rather than a silent swap. That is reassuring, but I still want to check that no positional call elsewhere depends on parameter order.

Other code has to follow. ReadActivity, ReadManager, PageView and ChapterMenuHandler are adjusting to the reshaped config and view APIs in the same effort. Any reader of page.page, page.chapter or line.index still needs a look so those become pageIndex, chapterIndex and lineIndex.

A test should paginate a fixed chapter under effect 0 and under a non-zero effect. It should check that page indices run from 0 without gaps, including the inserted cover when chapter_several is 1. It should also check that each line's chapterIndex equals safeIndex, that lineIndex increases monotonically, and that the start and end char indices per page match what the old code produced. An empty-line case should keep its end index one below its start.